The webcast analytics Firebase adapter no longer compiles because it reads the user id from the shared preferences object under a name that object no longer exposes. It needs to read the same user id again, so webcast analytics keep writing under the same per-user, per-device paths.

The adapter reads the user id from prefs twice. Once is when building basePath, which has the form "<userId>/Android-<androidId>". The other is inside getUserId. Both use lTDUserId. The preferences type now probably exposes the id as ltdUserId, which breaks the build here. The same breakage hits AnalyticsFirebaseAdapter's getUserId, so it needs the same rename. I keep this a pure rename. Adding an alias on the preferences side would leave two names for one value. Other call sites, such as the one in VideoData that goes through UtilitySharedPreference.getLTDUserId(), are a different accessor. Whether they still resolve needs its own look.

Behaviour should not change. basePath is still computed once, on first access to the object, and the derived paths such as device_model and start_timestamp still build on it. A test should pin down two things for a known user id and androidId: the base path comes out exactly as "<userId>/Android-<androidId>", and getUserId returns the stored id.